Several test classes each keep their own private copy of a "fresh menu" helper. The helper resets MainMenuCanvas.exitRequested and, when a MIDlet is still running from an earlier test, restarts it instead of starting a new one. Some classes also copy JAD and exit-URL lookups. These copies differ slightly and drift apart. Each test should just ask the phone harness for a clean start at the main menu, whatever state an earlier test left behind.

In PauseTest, and in MenuTest, HelpTest and the exit tests, a private freshMenu clears MainMenuCanvas.exitRequested. It then calls Phone.restartToMenu if Midlet.instance is non-null and Phone.startToMenu otherwise. RecordsTest has its own toMenu that branches the same way but does not clear the flag, so the copies already disagree. The exit tests also reimplement reading a JAD property and reading Midlet's private exitUrl by reflection. The real need is that starting to the menu should be idempotent across tests, and that logic belongs in one place.

I want Phone.startToMenu itself to handle the "already running" case and reset exitRequested, rather than keep a shared base class or a static helper in every test. I also want Phone to provide jad and exitUrl for the exit tests. In PauseTest, both tests then call Phone.startToMenu(true) directly and the Engine.Midlet import goes. I still need to check that startToMenu covers a MIDlet left paused by a pause test, or one already quitting, and that the first start and a restart both give sound-on audio that is running.